Many of the Robolectric screen tests each carry their own private copy of the same polling helper. It waits up to a fixed time for a condition while idling the main looper. The copies are identical, so any change to the timeout or the idle cadence has to be repeated in every test class, and the copies can drift apart. The tests should share one helper instead.

Right now ConsultScreensTest defines a private static waitFor(BooleanSupplier) that loops until the condition holds or about 15000 ms pass. Each turn it idles the main looper shadow for 100 ms and then sleeps 20 ms. The same method is copied into AdviserLiveRoomTest, LiveFollowTest, TouguTabListsTest, NewsArticleTest, OpinionDetailTest, ChatScreenTest, ZPanDetailTest and probably others. These tests already import com.quanorio.tougu.module.ServedRows, so that class is the natural home. I'll make waitFor a public static method there with the same signature and behaviour, and static-import it in every test. Call sites then stay unchanged.

Once the local copy goes, each file should drop the imports it no longer needs: Duration, BooleanSupplier and, where nothing else uses it, Looper. LiveFollowTest still uses Duration elsewhere and keeps it. Files that keep shadowOf for other calls keep that import too. The move should keep the 15-second cap and the idle-then-sleep loop exactly as they are. That way no test's timing changes, and the existing screen tests passing unchanged is the check.